The app.workout2 classes check null parameters and compare values through helpers with unclear names, I1.j_2.e and I1.j_2.a. Readers cannot tell what these calls do without tracing them, and the Javadoc on ActiveSession repeats the unclear name. The calls should go through the standard, well-known Kotlin runtime intrinsics instead, with the same behaviour, so the null checks and equality checks read plainly.

ActiveSession's constructor null-checks workoutID with I1.j_2.e and stores drafts unchecked. withDrafts repeats that check, and equals compares workoutID and drafts through I1.j_2.a. By how they are used, e takes a value and a parameter name, so it is probably a null-parameter check, and a is a null-tolerant equality. The same pair shows up in CopyWorkout, EditWorkout, GroupKey, DayResult, WorkoutRepository and others, where there is also an h that is probably the uninitialized-property throw. I could rename or wrap I1.j_2 in place, but these map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Calling those adds no new helper and makes every call site self-explanatory.

In this file I import Intrinsics, swap the two e calls and the two a calls, and update the constructor's Javadoc so it names the new check. The meaning must stay the same: only workoutID is checked, and drafts may still be null and is stored as given. equals must still treat two null drafts as equal. I still need to look at the other users of I1.j_2 across the project and convert them too. A test should pin three things: a null workoutID throws with the parameter name "workoutID", a null drafts is accepted, and equals holds for equal fields, including null drafts on both sides.